When the device has no network connection, the back button on the payment dialog does nothing except show the "network connection error" toast. The user gets stuck and cannot leave the payment screen. Going back should work without a connection. Other buttons should still require network.

In PayDialogView.onClick the network check runs first, before any button is matched. With no connection, every tap shows the network-error toast and returns, including a tap on payBackBtn. The bundle check comes next and also runs before any dispatch. The existing comment says plainly that with no network or no bundle even the back button does nothing. Going back needs no network, so blocking it only traps the user.

The smallest fix is to skip the network check when the clicked view's id equals payBackBtn's id. I could instead move the back handling above both checks, but a change to the guard condition keeps the dispatch order as it is. I am leaving the bundle check alone, so a missing bundle still blocks the back button. I'll update the comment to say exactly that. A test should pin down three things: the back button works offline, other buttons such as remainderTxt still show the toast offline, and with no bundle the back button still does nothing.